When a group file is opened from a group's file list and the user chooses delete inside the file reader, nothing happens. The reader returns the file's id, but the list ignores it, so the file stays in the group's space. Deleting from the reader should remove that file from the group.

Today GroupFileListActivity lets a user delete a file only through the item's more menu, where itemMoreClick opens an ActionSheetDialog and calls onClickDel. When a file is opened in the reader and deleted there, the reader finishes with RESULT_OK and a "del_fileid" extra. The list never reads that result, so nothing is deleted. I'll override onActivityResult. If the result is OK and carries that extra, I look up the id in the loaded files, skip directories, and pass the match to onClickDel. That reuses the same delete path as the menu instead of calling the presenter directly. I don't check the request code, so any OK result with that extra triggers the delete. A null intent and an id that isn't in the list are both ignored.

The existing test gets extended. After the download it checks that id 5002 is still in GroupSpaceService.FILES. It then feeds the folder a result carrying "del_fileid" 5002 and waits until the server no longer has that row.